Two test classes each carry their own copy of the helper that simulates taking a photo while the system recreates the screen. EmployeeRecordTest has a private generic version. RegisterTest has a private takePhoto that does the same steps but only works with LoginActivity. The copies already differ in wording, and any fix to the tricky setup has to be made twice. The recreate-during-camera scenario should live in one place that every screen test can reach, so that new tests for other screens can use it without copying it a third time.

Right now both EmployeeRecordTest and RegisterTest hold a private helper with the same steps. Each one clears FileProvider's static sCache by reflection, because FileProvider keeps the folder roots from the first test that used it and each test has its own. It then clicks the opener view and picks item 1 ("拍照") from the latest ShadowAlertDialog. It reads the MediaStore.EXTRA_OUTPUT Uri from the next activity started for result and writes an 80×60 JPEG there through the content resolver. Finally it recreates the controller and delivers RESULT_OK to the new instance with callOnActivityResult. The EmployeeRecordTest version is generic over the activity type and returns the new activity. RegisterTest's takePhoto is tied to ActivityController<LoginActivity> and returns nothing.

I'll move the generic version into the shared base class AppTest as a protected static method, photoAcrossRecreation, and delete both private copies. I'm keeping the generic, value-returning form rather than RegisterTest's narrower one, because it covers LoginActivity and any other screen. The two RegisterTest call sites simply ignore the return value. AppTest will need the new imports: Intent, Bitmap, Uri, MediaStore, FileProvider, ActivityController, ShadowActivity, ShadowAlertDialog, OutputStream, Field and Map. The two subclasses lose the imports that only their copies used. ShadowAlertDialog stays imported in both, since other code there probably still uses it, and I should confirm the compiler agrees. The sCache clearing must stay inside the shared helper and run before the click, or later tests will resolve the provider against a stale folder.

Nothing about the behaviour under test changes. The tests that pin this down already exist: the registration tests for the headshot and the data-sheet photo taken across recreation, and the employee-record tests. They all go through the shared helper and should pass as before, which confirms the move.